On the sub-group screen, the loading dialog or the pull-to-refresh spinner can keep running forever. This happens when the device is offline, or when no user id or company id is set. In those cases no request goes out, so nothing ever stops them. Also, a server answer with a non-zero status code changes nothing on screen, so the user sees no error. Loading should always end, and failures should be reported to the user.

Today loadSubGroupList sends the "getSubGroupList" request only when there is a network and both a user id and a company id are present. Offline, it shows only the no-internet alert. Without the ids, it does nothing. In both of those branches nothing later stops refreshLayout or dismisses progressDialog, because the only place that would do it is the response path, and no response will come. I could repeat the stop calls in each branch. Instead I'll return right after asyncRequest.execute and put refreshLayout.setRefreshing(false) and a null-guarded progressDialog.dismissLoading() after the if/else. Every path that sends nothing then falls through to them, which is the same shape I'm giving Group and MainActivity. The null check matters because the dialog may not have been created yet on that path. The method's doc comment needs updating to say this.

In onResponse, anything other than statusCode 0 is silently ignored today. I'll add an else branch that passes the server's "message" to showError, the same as a JSON parse failure. If "message" is missing, getString throws, which lands in the existing JSONException handler. That handler probably still shows an error, but I want to check it. Tests should cover three things. Offline, the spinner stops and the loader is dismissed. With missing ids, no request is sent and both stop. A non-zero status code shows the message.